The sensor info code in ProximitySensor gates newer sensor calls on bare API-level numbers (9, 20, 21). A reader has to know by heart which release each number means. The same kind of check appears across the app. These should read as named Android versions so the gates are clear and consistent, with no change in behaviour.

The method that builds the sensor description appends min delay when SDK_INT is at least 9. It appends the string type from 20 and max delay and reporting mode from 21. These are the API levels where those Sensor getters appeared. The numbers are correct but say nothing on their own. The fix is to compare against the platform's own Build.VERSION_CODES constants: GINGERBREAD for 9, KITKAT_WATCH for 20 and LOLLIPOP for 21. I prefer these over local constants or a helper because they already carry the release names, and they are what lint and IDE tooling expect.

Each constant has to hold the same integer as the literal it replaces. The comparison operators and the order of the appended fields stay as they are. Otherwise the info string changes on some devices. The same cleanup runs through the other version checks in the app, such as the 23 checks becoming M. No new test is really needed. A check that the info text is unchanged on devices at and around levels 9, 20 and 21 is enough.